Several fragments import the `LibrarySession` companion object under the alias `LibrarySession`, so that name points at the companion rather than the class it belongs to. That is misleading to read, and it blocks those files from referring to the real `LibrarySession` type. `UserPrefs` is imported the same way in at least one place. Every file should import the classes under their own names and reach session state through the companion explicitly, with no change in behaviour.

Today these files import the companion under the class's own name, so calls like `LibrarySession.getMember()`, `LibrarySession.member` and `LibrarySession.checkLibraryPermission(...)` look like class-level members but actually go to the companion. The alias also shadows the class, so in these files `LibrarySession` can no longer name the type. The fix I want is to import the plain class and write `LibrarySession.Companion.` at each call site, so what is called is visible where it is called. Dropping the alias and relying on Kotlin's implicit companion access would be shorter, but I'm choosing the explicit form so every file reads the same way.

The rewrite has to cover every use in each file that carries the alias. In the book requests fragment that means the member lookup and the three permission checks for issue, reject and trash in `onCreateContextMenu`. The issues, book list and request/issue info fragments need the same treatment. `BookIssueDetailFragment` matters most because it also writes to the session. It assigns `LibrarySession.Companion.member` every time but keeps the existing member unless the session has none yet, and it overrides `library` from the session. Those assignments must keep working through the companion. That file also aliases `UserPrefs.Companion`, so I'm switching that import to the class too, and its uses still need a look.

Nothing should behave differently. A test should confirm that with no session member the context menus stay empty, and that each menu item or action button appears only when its permission check passes.